The service scheduler customer details screen no longer builds. The scheduler view model it depends on has renamed its public members: the factory, the validity and submit flags, and the phone-save result. The unit-system type has also moved to a new package. The screen still uses the old names. A sibling screen already uses a different factory name for the same view model, so the naming is inconsistent across the flow.

The screen should compile against the current view model and units API. It must behave exactly as before: the same validation banners, the same continue-button enabling and the same mileage unit suffix.

Right now the customer details fragment gets its `ServiceSchedulerViewModel2` through `ServiceSchedulerViewModel2.create(...)`. It observes `submitAllowed`, `phoneValid`, `plateValid` and `submitEnabled`. It calls the function `submitPhoneResultLive()` to get the result of saving the phone, which then drives the mileage tracking and navigation. For the mileage suffix it compares `Units.system` against `UnitSystem.System.IMPERIAL`, with `UnitSystem` imported from `app.locale.units.model.UnitSettings`. Those names no longer match what the view model and the units code expose, so the fragment breaks the build. It also disagrees with the review-and-confirm fragment, which calls the same view model's factory by yet another name.

The fix is to follow the new names rather than add compatibility aliases on the view model. Aliases would keep three spellings of one factory alive, and the point of the rename is one consistent vocabulary. The review-and-confirm screen moves to `createFactory` for both its view models, so this screen should use `ServiceSchedulerViewModel2.createFactory(this, activityViewModel.config, arguments)` with unchanged arguments. The boolean LiveData gain an `is` prefix (`isSubmitAllowed`, `isPhoneValid`, `isPlateValid`, `isSubmitEnabled`). The phone result becomes the property `phoneSaveResultLive`. A property probably returns one stable LiveData instance rather than one built per call, which suits the single `observeData` registration. That is worth a quick check in the view model, but either way the observer here registers once.

For units, I import `UnitSystem` from `app.locale.Units` and read the current system from `app.util.UnitConverter.getSystem()`. I keep that call fully qualified instead of importing `UnitConverter`. It appears once, and the qualified name probably avoids a clash with the `Units` name now used in the import path. I should still confirm that `UnitSystem.System.IMPERIAL` resolves under the new package, since the comparison keeps that shape. The branches stay the same: imperial appends "ED_17", anything else appends "ED_59".

Nothing else in the logic should move. The Latam check still raises the banner when the phone or plate is empty, or when the validity LiveData is explicitly `false`. Because the test is `== false`, a null value (not yet validated) does not trigger the banner. The renamed LiveData must keep that nullable semantics, and I should verify it rather than assume it. The continue button still mirrors the submit-allowed flag. The mileage field still shows "SSR_09" through `setValidationState`. Phone and plate still show "SSR_71" and "SSR_140".

Other callers need the same treatment. The review-and-confirm fragment picks up `createFactory` and the renamed appointment view model members (`canSubmit`, `appointmentSlotData`, `vehicleLabelLiveData`, `profileLabelLiveData`). The trip report settings sheet now wraps its options in an `ArrayList` before building a `DropdownAdapter`, probably because the adapter's constructor now wants a mutable list. Any other screen that uses `ServiceSchedulerViewModel2`, or the old `UnitSettings` location, probably needs the same update, and a project-wide search for the old names should catch them.

Tests should lock in behaviour, not names. The continue button should enable and disable as `isSubmitAllowed` changes. The Latam banner should appear for an empty or invalid phone or plate, and not when the validity value is still null. The mileage hint should carry the "ED_17" suffix under imperial and "ED_59" otherwise. A phone-save result should still trigger the "customer-details-continue" tracked click. A successful compile of the whole scheduler flow is the first gate.